After rotating the article comment screen, the comments no longer belong to their article. The recreated screen should show the same article's comments and keep the comment bar enabled, since a rotation should not cost the reader their comments or the ability to reply.

In ArticleCommentActivity's setup, the fragment gets setCommentId and setCommentable only when findFragmentById returns null and a new ArticleCommentFragment is made. After a rotation, the fragment manager restores the existing fragment, so that branch is skipped. The restored fragment never receives the comment id or the commentable flag, and probably loads nothing or loses the article link. I'll keep the null check so only a new fragment is created and added, but call both setters after it on whichever fragment results. That way the values come from the intent every time, before the fragment's view is made. The other route, saving them in the fragment's arguments or state, would mean reworking newInstance, so I'll leave that for now.

The test builds the activity from the existing comments intent, calls recreate, and waits for the swipe_target list to fill. It then checks the 20 items and that etv_comment_bar is enabled.